The generated Parcelable wrapper for RelationNoteLiveStreamItem, like several sibling wrappers, tracks object identity through a class whose name and methods are unclear: a, b, c, d, f, g. It also reaches into that class's public list field to register instances and compute indexes. That makes the serialization logic very hard to read, review or trust, and it ties every wrapper to the collection's internal storage. The wrappers should use Parceler's documented identity-collection API by its real names. The parcel layout and the identity numbering must stay exactly as they are today.

Today the wrapper imports `y.d.a` and passes an instance of it through `write` and `read` as `identityCollection`. On the write side, `c(item)` returns an existing identity or -1. For a first occurrence the code calls `a.add(item)` directly on the collection's public list and writes `a.size() - 1` as the new index. On the read side, `a(identity)` checks for a known key and `d(identity)` flags a reserved slot, which means an instance loop. `b(identity)` fetches the earlier object, `g()` reserves a slot, and `f(key, obj)` stores into it. The comments around these calls already describe the intended meaning, but the code itself says nothing, and the index arithmetic depends on how the list is stored inside the collection.

The need is readability and a stable contract, not a behaviour fix. Parceler ships `org.parceler.IdentityCollection` with named operations: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Using them lets each wrapper say what it means. The file already imports `org.parceler.ParcelWrapper` and `ParcelerRuntimeException`, so adding the library's own identity collection is consistent with what is already there.

One option is to keep the unclear type and just add comments. That leaves the direct list access in place, and that access is the fragile part. Instead, I replace the two-step `a.add(item)` followed by `a.size() - 1` with a single `put(item)` whose return value is written as the identity. I expect `put(Object)` to append the object and return its new index, which is the same value the old arithmetic produced. That is probably true, but I need to confirm it against the library before relying on it. If it returned something else, every identity after the first would shift, and `read` would look up the wrong slots.

The read path maps one to one. `containsKey` replaces `a(identity)`, `isReserved` replaces `d`, `get` replaces `b`, `reserve` replaces `g`, and both calls to `f` become `put(key, obj)`. The order of those calls stays the same. The reservation still happens before the fields are read, and the final `put(identity, item)` still happens after them. So the loop-detection message and the no-argument-constructor construction of an unmanaged object are unchanged. The field order is untouched: xx, date, important and the rest. The one-collection-per-top-level-call pattern in `writeToParcel` and `createFromParcel` also stays.

The same rename has to happen in every generated wrapper that uses the old type, including SummaryItem, SurveyHistory and Tip. In Tip, the interface `b<Tip>` and the exception `c` also become `ParcelWrapper<Tip>` and `ParcelerRuntimeException`. Because the wrappers pass the collection to one another for nested types, the static `write` and `read` signatures must all take the same collection type. A mixed state would not compile, so I change them together. Any remaining references to the old package are worth a search afterwards.

A test should round-trip a RelationNoteLiveStreamItem through a real Parcel and check that every field survives, including `important` as true and false. It should assert that the first identity written is 0. Writing the same instance twice into one collection should produce only the identity the second time, and reading that back should return the identical object. A reserved-but-unfilled identity in the read path should still throw ParcelerRuntimeException.